The app's own helper class sits in a third-party library's package under a meaningless name, and its methods have single-letter names. Calls like the edited-image save in the edit click listener read as calls into an image library. The helpers should live in an app package under clear names that say what each one does, so callers are readable and easy to maintain.

When the user taps a non-zero position, EditImageClickListener calls com.bumptech.glide.f_2.m to draw the image view's parent frame into a bitmap, save it and get back a path. It then sends that path as "uri" to ImagePreviewScreen, and adds "type" = 0 only when selectedType is not 1. The helper has nothing to do with the image library whose package it sits in. Its method names m, g, e and j tell the reader nothing. I'm moving the class to a helpers package as AppHelpers and renaming the methods to saveEditedImage, newVideoFile, markerIcon and isTracing. The bodies stay exactly as they are. This is only a rename, so the listener's behaviour, intent extras and branch on selectedType must not change.

Once the class moves, every caller has to be updated or the build breaks. That means the marker icons in LocationWiseImages, video file naming in CameraActivty, the tracing check in AppInitializer, and the GalleryTest calls to newVideoFile. I still need to search the project for any other reference to f_2. The existing tests should pass once GalleryTest's calls are updated. A check that the preview still gets a non-null "uri", and gets "type" only when selectedType is not 1, would confirm the listener still works.